The list adapters call the view-holder helper through the bare single-letter method `a(...)`. That one name covers both setting text and registering a child click, so readers cannot tell which is meant. These calls should use the holder's descriptive methods so each call's intent is readable.

In `NewContactAdapter.convert`, the contact's nickname and the "通讯录 ：" plus local-name string go into `tv_contact_name` and `tv_name_local` through `helper.a(id, text)`. Elsewhere the same `a` also appears with only an id, which registers a child click. A reader has to count arguments to know which one is meant. The holder already provides `setText`, used alongside `setOnClickListener`, `setTextColor` and others, so I switch these two calls to `setText`. Setting the text by hand on `getView` would also work, but it would break from the helper style the file already uses.

Behaviour should not change, as long as `setText` is the same text setter `a(int, CharSequence)` resolves to, which I still need to confirm on `d_2`. The same rename runs through the other adapters, and the one-argument `a(id)` becomes `addOnClickListener`. A check only needs to show that both labels still render the same strings.